In the XepHangDetail screen, the local variables that read the "userName" intent extra are named getDataIntent and getData. They read like method names and hide what they hold. They should be renamed to describe the raw extra and its parts, with no change in behaviour.

Right now the activity reads the "userName" extra into a String called getDataIntent. It splits that on ';' into an array called getData, then takes userName from index 0 and block from index 1. The names look like getter calls and say nothing about the content, which is a "name;block" string such as "abc;3". I'm renaming them to userNameExtra and extraParts. These names say where the value comes from and that the array holds its split pieces. The existing comment already explains the format, so the new names and the comment agree.

This is a pure rename inside one method. The split, the indexing and the later use of userName and block stay the same. A missing extra, or one without ';', still fails before the try, exactly as the comment says. That is a separate issue and I'm not changing it here. I only need to check that no other use of the old local names remains in this method. Nothing outside the method can refer to locals, so no other file needs to change. A behavioural test would show the same userName and block for an input like "abc;3" before and after the rename.